The view lookups in the grid adapter's view holders, and in similar adapters and activities across the project, still cast the result of findViewById to the target view type by hand. Now that findViewById is generic, these casts are redundant: they add noise, and the IDE flags each one as a redundant-cast warning. Clean them up so view binding code reads plainly and the warnings go away, with no change in behavior.

Right now ViewHolderAdMob casts the nativeframe lookup to FrameLayout. DataViewHolder casts its text views to CustomTextView, the thumbnail to RoundedImageView and default_img to ImageView. The duration lookup is even split across two lines just to fit its cast. Meanwhile selection_bg and mainlayout in the same constructor already go without a cast, so the class mixes both styles. Since findViewById returns a generic T that the compiler infers from the field it is assigned to, the explicit casts add nothing. The only thing they do is keep the lint warnings alive.

I'm dropping the casts and keeping the assignments exactly as they are. Inference from each field's declared type keeps the same runtime check. If a layout id ever points at an incompatible view, it still fails with a ClassCastException at assignment, just as it does now. I'm not switching to view binding or a different lookup helper. That would be a much larger change, and this should stay a purely mechanical cleanup. The try block around the NativeExpressAdView setup stays as it is.

I'll do the same sweep in the other places that still cast. That means AlbumAdapter's ViewHolder, the several ActivityAboutUs copies that cast version_name to TextView, and the TrimmerActivity copies that cast timeLine to K4LVideoTrimmer. In TrimmerActivity the null check that follows is unaffected. There isn't really any new behavior to test. A successful build is the main check, plus inflating the grid and album items and opening the about and trimmer screens to confirm the views still bind.